The counter test classes lean on a shared base, CounterScreens, that overlaps with CounterTest. Each test class also carries its own small copies of helpers, such as reading a TextView's text or reading the text in the current dialog. On top of that, OtherSettingTest repeats the same ten-step booking-limit-then-start sequence in two tests. Tidy this up so the counter tests share one base with one set of helpers and lose the local duplicates. The tests must check exactly what they check now, with less copy-paste to keep in step when screens change.

OtherSettingTest today extends CounterScreens. It signs in with signIn() and defines its own private text(CounterOtherSetting, int) helper that casts a view to TextView. In two places it writes the cast inline, once for the profile's tv_initial_counter and once for the dialog's tv_payment_method. CounterProfileTest and QuickSettingTest follow the same pattern, each with its own text helper or inline casts. CounterTest already has signedInCounter(), which builds the office with desk1 and signs in through Login. So there are two bases doing nearly the same job.

I'm folding everything into CounterTest. It gains a general text(View, int) helper, a dialogText(int) helper, and the tap, choose, fill, press, toast, loaded and settle style interactions that the screen tests use. signedInCounter() also takes optional walk-ins. Once that exists, OtherSettingTest can extend CounterTest and call signedInCounter() where it called signIn(). It can also drop its private text helper and the TextView import, because CounterOtherSetting is an Activity and the shared text helpers cover it. For the profile fragment I pass profile.getView(). For the dialog I use dialogText(R.id.tv_payment_method) instead of casting dialog().findViewById.

One thing to confirm is that signedInCounter() gives the same starting state as signIn() did. That means office admin@x.example, counter desk1 with initial "A", and a loaded queue. The first assertion still expects "A" for counter_initial, so a mismatch would show up at once. The new settle() call in signedInCounter() should only make the start steadier.

The booking sequence is the other duplicate. Both tests click limit_booking_tx, tap op_limit_book_tx and choose an item. They confirm with ok_limitday_btn and wait for the load. Then they open lay_book_day_start, tap tv_list, choose item 1, fill edtNum and press positive. The only differences are the limit item (2 in the save test, 1 in the refusal test) and the days string ("2" in both). A private helper in OtherSettingTest taking the limit item and the start days fits. It stays local because only this class sets booking windows. I considered splitting it into a limit step and a start step, but both callers always run them back to back, and the refusal test depends on that order.

Edge case: in the refusal test the helper must not assert anything itself. The backend is expected to reject the start. The caller still checks the toast "Booking start must be less than the booking limit (1 days)" and that tv_book_start_num is GONE. The helper ends on pressing the positive button, so the toast is still pending when control returns. In the save test, later steps run right after the helper just as before.

The other counter test classes, CounterProfileTest and QuickSettingTest among them, switch to CounterTest and signedInCounter() in the same way, and CounterScreens can probably go once nothing extends it. What must stay pinned down is unchanged behaviour. Every setting reads back after reopening, including "B" on the profile's initial and "General and IKS" in the static form dialog. Refused values still show their message and are not saved. If these tests still pass with the same assertions, the refactor holds.